The periodic balance-alarm timer selects every active type-4 alarm, including ones that have no account attached. Those rows have nothing to check and can disrupt the timeout run. The timer should skip alarms without an account and process only the ones linked to an account.

When ejbTimeout fires, it runs a native query on tb_alarm_balance for rows where id_tip_alarm = 4 and est_alarm = 1. It reads id_alarm_balance, account_id, last_execution and the frequency, with nvl defaulting the frequency to 0. It then loops over each row against the current timestamp. Nothing excludes rows whose account_id is null. The loop probably reads that column and uses it to look up a balance. A null there is meaningless at best and likely causes a failure partway through the timeout, which would also affect valid alarms later in the loop.

The simplest fix is to add "account_id is not null" to the WHERE clause, so the database never returns those rows. A null check inside the loop would also work, but it fetches rows that are never used and scatters the rule. The filter keeps the rule next to the other selection criteria. Nothing else needs to change. A test should seed active type-4 alarms with and without an account and confirm that only the ones with an account are processed.